Throughout the fragment and dialog code, framework calls go through short, unclear method names such as g0(), e0(), I(), D(), y() and p0(). To know what a line does, a reader has to look up each of these. Examples are the permission check before saving a QR code, the rating prompt guard on the exam result screens, and view pager setup. I want these call sites to use the standard, self-describing AndroidX Fragment and DialogFragment method names. The code should read plainly and be easier to maintain. Runtime behaviour must not change at all.

In this runnable's branches, fragments and dialogs reach the framework through opaque names. g0() supplies a Context for the WRITE_EXTERNAL_STORAGE permission check, for building CustomViewPager instances, and for TheoryDbHelper.highlightWords. e0() supplies the activity for requestPermissions with request code 1, for runOnUiThread, and for AppUtils.showPrompt. I() guards work that should only happen while the fragment is attached. Some comments even have to talk in these terms, such as "built only when I() holds". Nothing here is functionally broken. The problem is that every one of these lines needs a lookup before it can be trusted.

The fix I want is to call the framework's own names directly: requireContext(), requireActivity() and isAdded(). In sibling files the same applies to getString(), getChildFragmentManager() and dismiss(). I could add local helper methods or comments explaining each short name. That would leave two vocabularies for one concept and spread the confusion further. Before each swap I still need to confirm that the short name really is the equivalent standard method. Some hints support this. The IllegalStateException catch around highlightWords matches requireContext() throwing when the fragment is detached. The "getString(...)" and "getChildFragmentManager(...)" labels passed to ij1.k next to D() and y() point the same way. The fragment base classes still need a look to confirm each mapping exactly.

Semantics have to stay identical, so the edge cases are about attachment. requireActivity() and requireContext() throw when the fragment is not attached. Some call sites here already sit behind an isAdded() guard, such as the rate prompt and the explanation list builder. Others, like the ExamAnswerFragment pager setup and the QR permission path, rely on whatever guarantees they had before. I am not adding or removing any guard; I only change the names. The conditions around these calls stay as they are. That covers the open count rule (equal to 1, or open count % 3 == 1), the positive rate count, the !isHistory check, and the viewPager == null reuse of the pager.

The same renaming has to happen wherever these names appear. That includes the view pager setup task for AnswerChooseDialog and the action dispatcher, where the various sheets and dialogs call p0() to close and QuestionPracticeFragment uses I() and e0(). It also includes the practice task that builds PartPracticeFragment pages, and probably further files with the same pattern. Doing them together keeps one vocabulary across the codebase. Comments that still mention I() or p0() by name need a look afterwards, so they do not describe calls that no longer appear.

For verification, the main check is that everything compiles and each new name resolves to the expected framework method with no behaviour difference. A test should pin down several things. The QR code is saved directly only when the permission check returns 0, and otherwise permission is requested with code 1. The rating prompt appears on open counts 1, 4 and 7 but not 5, and never for history views or when the fragment is not added. An existing viewPager is reused rather than recreated on repeated runs.

Given how mechanical the work is, I will keep each edit to the call name alone. Arguments, ordering and surrounding control flow stay untouched, so that reviewing it means checking name equivalence and nothing else.